The listener interface called LocationCallback2 has a meaningless numbered name. It is the callback that BarcodeLocationTracker uses to report both barcode scans and location updates, and the name hides that. It should be renamed to say what it does, so that readers of implementing activities understand the contract without hunting it down.

Right now BarcodeLocationTracker takes a LocationCallback2 in its constructor and stores it in a public final field. Its class comment says that both barcode results and fused location updates report through that callback. Several activities implement the interface: QRCodeFromImageActivity, AccountVideoCaptureActivity and ScanBarcodeActivity. The "2" suffix suggests it is a second version of something, and because Google's LocationCallback is also used in the tracker, the two names are easy to confuse. I'm renaming it to BarcodeLocationCallback so the name matches the tracker it serves.

This is a pure rename. No methods change, so every implementer keeps its existing overrides. What has to change is each import and implements clause, the tracker's field, its constructor parameter, and the doc comment. Other implementers or references probably exist too, so I still need a project-wide search for LocationCallback2. The interface file itself also has to be renamed. No behavioural test applies beyond the project compiling cleanly with no remaining references to the old name.